The "session no longer valid" status code 3000 is written as a bare literal in many fragments' response handlers, including the shop list. Each fragment repeats it, so the logout trigger is hard to find and easy to get wrong. All of these checks should refer to one shared, named definition of that value.

In the shop list response handler, when status is 1, I compare getStatusCode() against String.valueOf(3000) and call HomeActivity.callLogout() on a match. The same magic number appears in the advertisement, help, live, notifications, news and information fragments. Some compare a string status code, others an int. The cause is simply that there is no single named source for the access-denied code. I'll put it in WSConstants next to the other webservice helpers as WS_STATUS_ACCESS_DENIED and reference it everywhere, instead of adding a per-fragment constant.

For the string-typed models I keep the String.valueOf wrapping so that the comparison semantics stay exactly as they are. The constant has to be an int equal to 3000 for both kinds of comparison to behave as before. Each file needs the WSConstants import where it is missing. A test should confirm that a response with status 1 and statusCode 3000 still triggers callLogout, and that other codes fall through to the normal path.